The base fragment and some shared utilities carry thin aliases that just forward to other methods. Examples are getTaskExecutor, showProgress/showLoading, getPermissionRequester, CollectionUtils.forEach and findAll. The same dp-to-px helper is also reachable under several different utility classes. This duplication makes callers inconsistent and the base API harder to read. The aliases should go, and every caller, including the live-course list fragment, should use the single canonical method directly, with behaviour unchanged.

In MyLiveCourseListFragment, loadCourses calls getTaskExecutor().execute. In BaseFragment, getTaskExecutor only returns getLoadingHelper(), so it is a pure alias. Removing it from the base class means this fragment, GroupListFragment2 and ContactsFragment have to call getLoadingHelper() instead. Their callbacks and error handling stay as they are. The adapter's image transformation sizes its covers with DisplayUtils.dp2px: the resize is 335 by 190 dp, and the top corners are rounded with a 16 dp radius. Other files reach the same conversion through DimenUtils. I'm switching to a single DensityUtils in com.drasavia.android.ptm.base. The dp values stay exactly as they are, so the rendered size and corner radius should not change, provided DensityUtils.dp2px converts the way the old helpers did. That still needs a look, especially for int versus float arguments.

I'm updating callers rather than keeping the aliases as deprecated forwards. The forwards add nothing, and leaving them invites new code to use them. This is also why I'm dropping showProgress, hideProgress, showLoading and hideLoading in favour of showProgress2 and hideProgress2. Any remaining callers of the removed names anywhere in the project have to be found and moved, or the build breaks. Those names include getPermissionRequester, CollectionUtils.forEach and findAll, and DisplayUtils and DimenUtils. The compiler is the main check here. A test should confirm that the live-course list still loads through getLoadingHelper and shows either the error or the list, never both. It should also confirm that the cover transformation produces the same pixel dimensions as before.